The adapter that reads and writes the teaser-points object of a draft bet is still typed against the old model type, DraftBet2.TeaserPoints. Teaser points now belong to the teaser draft-bet fragment model, so the adapter no longer matches the type its callers pass or expect. It should produce and accept the teaser fragment's TeaserPoints type, with unchanged JSON behaviour, so the generated models and adapters compile together again.

Today DraftBetAdapter implements ResponseAdapter<DraftBet2.TeaserPoints>. In fromJson it reads __typename by looping over fieldNames, rewinds the reader, hands the whole object to PointsFragmentAdapter, and builds a DraftBet2.TeaserPoints from typename!! and pointsFragment. toJson writes __typename and then the fragment fields. The nested TeaserPoints class is now probably owned by TeaserDraftBetFragment2, in the same way as the other adapters being moved to their fragment owners, for example DraftBetFragment2.BoostedTotalOdds and LiveTennisMatchBaseFragment2.MatchPlayer. I could keep the old type and convert between the two at the call sites, but that would add a mapping layer for no gain. So I am retargeting the generic parameter, the fromJson return type, the constructor call and the toJson value parameter to TeaserDraftBetFragment2.TeaserPoints.

The parsing logic does not change. A missing __typename still throws at the !!, and the rewind-then-fragment-read order stays as it is. Any code that still refers to DraftBet2.TeaserPoints will need a look, probably the draft-bet model and its field adapters. A test should round-trip a teaser-points object through toJson and fromJson and check that the typename and points fragment come back equal. It should also check that an object without __typename still fails.